The observable that emits a RecyclerView adapter whenever its data changes reaches into the adapter's internal observable field. It registers and unregisters through that field and overrides data-observer callbacks by opaque single-letter names. This ties it to RecyclerView internals and makes it hard to read or check. It should subscribe through the adapter's public observer API and use the named callbacks. Behaviour should stay the same: emit the adapter on changes, removals and moves, and stop after dispose.

Right now subscribe builds an AdapterObserverDisposable, hands it to the observer, then registers its dataObserver directly on adapter.a_4. Disposal unregisters from that same field. The AdapterDataObserver overrides a(), c(int,int) and b(int,int,int). From the comments and parameter names these are the general change, the range removal and the range move. Each checks the disposable's a() and, if not disposed, emits the adapter itself. The problem is that all of this depends on the adapter's internal observable. The same code is being moved off it elsewhere: the timeline adapter and its add observer now call notifyDataSetChanged, notifyItemRangeRemoved and notifyItemMoved instead of poking a_4.

I'll switch to registerAdapterDataObserver and unregisterAdapterDataObserver. I'll override onChanged, onItemRangeRemoved and onItemRangeMoved. I'm not keeping field access with nicer names, because the public methods are the supported path. Other classes are already calling the public notify methods, so the callbacks have to match the public names or nothing will fire. The dispose guard and the emit-the-adapter behaviour stay as they are. Other callbacks, probably item-range inserted and changed, still need a look: does this class override them today, and under which names?

A test should cover three things. It should pin that notifyDataSetChanged, notifyItemRangeRemoved and notifyItemMoved each emit the adapter instance. It should check that nothing is emitted after dispose. It should also confirm the observer is unregistered on dispose, so a later notify does not reach it.